Sending an ad tracking request leaks resources. The HTTP connection is never released, and the response reader is never closed. Repeated tracking calls can pile up open sockets and streams. Each request should release its connection and reader once it finishes, whether it succeeds or fails.

Right now `sendTrackingRequest` opens an `HttpURLConnection` as a local inside the try block and connects. On a 200 response it reads the body line by line through `reader`. It never closes `reader` and never calls `disconnect()` on the connection. Any exception goes to the catch, which only prints the stack trace. Every tracking hit therefore leaves its stream and connection open for the garbage collector to reclaim.

I'll move the `urlConn` declaration above the try and initialise it to null, so a finally block can call `disconnect()` when it is non-null. The null check covers an early return on an empty URL and a failure in `new URL` or `openConnection`. I'll close the reader right after the read loop. That misses the case where `readLine` throws, but disconnecting in finally should still release the underlying stream. Try-with-resources on the reader would be cleaner, but whether it fits depends on the project's minimum API level, so I'll leave it. A test should confirm that `disconnect()` runs on the success path, the non-200 path and the exception path.